MainGameCanvas has a couple of spots where a local variable is set to `this` and then used to reach the canvas's own fields. This happens when the level is set up and the player is placed, and again in the tick code that spawns effect sprites. The indirection adds noise and makes a reader wonder whether a different canvas is meant. I want these spots to read as plain access to the canvas's own state, with exactly the same behaviour: same player setup, same step size and count, and the same effect spawning.

In the level setup, after `levelMap.reset()`, a local `mainCanvas` is assigned `this`. The cell loop then writes `mainCanvas.player = new InputMenu(...)` and makes every setter call through it: setTiledLayer, setColumns, setWidthInTiles, setHeightInTiles, setTileHeight, setRows, setStepSize and setStepCount. The same constructor call already passes `this` directly twice, so the code mixes the two styles. In the tick logic, when `player.state != 0` and `tickCount % 2 == 0`, another `mainCanvas = this` local is used to scan `effects` for the first null slot across 100 entries. It places a new AnimatedSprite at the player's pixel position in that slot, then forces the loop to end by setting `e = 100`.

The local is always exactly `this`, so it is a pure alias, and I remove it and use the fields directly. The other option is to keep the alias and use it everywhere, including the constructor arguments. That would leave the question "why not just `this`?" unanswered. Before I drop the alias I check that no local or parameter named `player` or `effects` shadows the field in either method. If one did, the bare name would bind to the wrong thing. The tick code already reads `player.state` unqualified in its own condition, so `player` resolves to the field there. In the setup method I still need to look at the parameters to confirm the same.

This touches nothing else: there are no signature changes and no other callers. Behaviour must stay identical. That covers the integer step size `getTileWidth() / getSteps()`, the early exit from the effects scan, and the fact that nothing is spawned when all 100 slots are full. A test should load a level and check the player's tile position, step size and step count, then run ticks while the player's state is non-zero and check that one effect is added on every second tick at the player's pixel coordinates.